Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to know which Android release each number means. The checks should name the release through the platform's version codes, so the intent is clear and the checks are easier to audit. Behaviour stays the same.

In BackgroundJob, when there is no shown notification to recover, the code builds a fresh Notification.Builder. It uses the channel-taking constructor only when SDK_INT is at least 26 and falls back to the old constructor otherwise. The same bare-literal pattern appears in NotificationUtils.ensureChannel, which returns early below 26, and in AppUpdatePlugin.versionCode, which uses getLongVersionCode from 28. The comparisons are correct. The problem is that the literals hide which release is meant, and lint and code review treat named constants as the clearer form.

I am replacing 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. I am not adding a shared helper, because the platform constants already say what is meant. Other files in the project probably hold similar literals, and those still need a look. No new test is needed, since behaviour does not change. Existing tests that run below and at the boundary level should still pass.